The composable functions in ScreenComposables, like many callers and lambdas elsewhere, take a `UiComposer` parameter. The rest of the codebase is moving to a single `Composer` type. These signatures should take `Composer` so callers can pass one composer type everywhere without casts or mismatches. Behaviour stays the same.

Every composable entry point in ScreenComposables declares its composer argument, `composer2`, as `UiComposer`. That covers the callback-driven screen, the two color/content variants that take `$changed` and `$default`, and the three box-scoped functions that take `Modifier2`, `ComposeSlots` and a `ValueCallback`. The restart lambdas and helpers elsewhere, such as TransitionTask, LayoutContent, SwitchableCall, PanelDefaults and ComposeLayouts, are switching their casts and parameters to `Composer`. If this file keeps `UiComposer`, those callers would hand in a `Composer` where a `UiComposer` is expected. That would not compile unless `Composer` is a subtype of `UiComposer`, which I still need to check.

The fix I want is a straight rename of the parameter type in each signature. The bodies keep using `composer2` the same way, and the `$changed` and `$default` handling and the `getClass` null checks stay exactly as they are. I would rather not add an adapter or overload that keeps `UiComposer` alive, because two parallel composer types are what cause the friction. I should confirm that `Composer` offers every method these bodies call, such as `startRestartGroup` and `shouldExecute`, and look for any remaining `UiComposer` imports or uses in the file. A compile of the whole module, plus a smoke test that renders these screens, should show that recomposition and skipping behave as before.